The Hilt modules that register HomeNewViewModel point their install targets and map qualifiers at classes with unclear names (bo.goto_, bo.new__2, goto_, goto_.for__2) rather than Hilt's own components and view-model qualifiers. HomeNewViewModel should be reliably registered with Hilt's view-model factory, so that screens requesting it through Hilt receive an instance.

Today ViewModelFactoryEntryPoint binds HomeNewViewModel into a LazyClassKey map qualified with goto_ and is installed in bo.goto_. ViewModelFeatureFlag contributes the boolean key entry qualified with goto_.for__2 and is installed in bo.new__2. Hilt's view-model factory reads the ViewModel map qualified with HiltViewModelMap from ViewModelComponent. It reads the key set qualified with HiltViewModelMap.KeySet from ActivityRetainedComponent. Unless those odd names resolve to exactly those types, the entries never reach the graph the factory reads, and lookups for HomeNewViewModel probably fail. I want to reference the framework's public components and qualifiers directly instead of keeping or adding indirection around the unclear names.

The LazyClassKey, Binds, IntoMap and Provides structure and the body of isViewModelFlagEnabled stay untouched. Only the component and qualifier references change. The sibling modules follow the same two-module pattern (ResourcesViewModelModule2, the community list, explore and health modules, and the apps-and-devices ViewModelModule), so they get the same fix. Any remaining modules still referencing bo.goto_ or bo.new__2 need a look. A test should obtain HomeNewViewModel through Hilt in an activity or fragment and confirm that it resolves.